Nothing in the tests checks the wallet tab's balance. A stored balance with a fractional part (for example 68.75) should appear on the wallet screen as a whole number ("68"). Without a test, a change in formatting or rounding could slip through unnoticed.

The team profile tests already start the main activity with a logged-in account and a CoinDatabaseHelper `db`. I want one more case: write a fractional balance through `db.updateBalance(account.id, 68.75)`, then switch to the wallet tab the way a user does, by clicking `R.id.wallet` inside `R.id.bottom_navigation`. I go through the navigation instead of building WalletFragment directly, because that also covers the tab wiring. The fragment transaction is posted, so I idle the main looper before fetching the fragment from `R.id.frame_layout`.

The assertion pins `coinBalanceView` to exactly "68". That means the fraction is dropped, not rounded up to 69, and no decimal separator appears. I still need to check how the fragment formats the value, but the expected text is fixed either way. Other test classes now reset `Locale` after switching language, which probably keeps this number from being formatted under another locale.